The order-detail tip dialog sizes its width with a helper whose name gives no hint of what it measures. It should plainly use the screen width minus 200 px, through the readable shared utility the other screens are moving to, so the sizing is clear to maintainers.

At present ShowTipDialogLambda builds the tip dialog, clears the window background, and sets the width to g_2.b0(tipDialog.context) minus 200. The nearby comment can only say "the g_2.b0 value minus 200 px", because the helper's name says nothing about what it returns. The 1080-gives-880 example suggests it is the screen width in pixels. The coupon listeners, MainActivity and the pay callback are dropping g_2 calls in favour of ToastUtils in common.util. That object has getScreenWidth, which returns displayMetrics.widthPixels, so I will call that here and reword the comment to say screen width.

I keep the subtraction of 200 px and the null check on window exactly as they are. Only the source of the width changes. I still need to confirm that g_2.b0 really returned the same value as widthPixels and not something like the display width without decor. A test should check that on a 1080 px wide screen the dialog width comes out as 880.